The 2023 end-of-year overlay loads its pictures onto the binding's root view instead of the image view that is meant to hold them. That is both at start and reset and when a random local image is picked. Its debug logging also uses the old call form. The overlay should draw into its image view consistently so it keeps working with the current layout.

Right now OverlayEnd2023 calls setImageResource and loadImageDefault on binding.root in three places: start(), reset(), and the timer callback that picks a random image. The timer callback keeps only images whose url does not start with "http". The layout binding exposes a dedicated image view, so treating the root as the picture target is probably fragile. It only works while the root happens to be an ImageView. I'll point all three uses at binding.image so the default drawable and the rotated pictures land in the same view. The per-image logging inside the forEach also moves to the receiver-style it.logDebug(), matching how the logging extension is called elsewhere.

The rest of the flow stays as it is. start() still cancels the old job before creating a new timer. The filtering of remote URLs stays, and when no local image remains, random() throws and the catch keeps the current picture. I still need to check that the layout defines the image id and that the receiver form of logDebug accepts these image objects. A test should pin down that start() and reset() both leave img_i_will_end_2023 in binding.image.